Several item bindings store and read their model through a field name that does not match what their base binding class declares. The symptom-result binding is one of them. Each binding should write and read the model through its own base class's field, so the code compiles and the bound views show the model that was set.

Today `setModel` assigns `this.model` before it sets dirty bit `0x1` under `synchronized (this)`. `executeBindings` then copies `this.model` into a local `model` and reads it once the `0x3` mask matches. The base class `ItemZensaVelBinding` probably declares the field as `mModel`, so `this.model` either does not resolve or points to a different field than the one the base's accessors use. I will point both the write and the read at `mModel`, so the setter and the binding pass use the field the base owns. I will not add a `model` field here, because that would shadow the base's field and probably leave its getter returning null.

I keep the local name `model`, the order of writing before setting the dirty bit, and the `0x3` mask as they are. This is not a blanket rename. `SearchTabBinding` goes the other way, from `mModel` to `model`, so each binding has to match its own superclass. The remaining bindings still need the same check. A test should call `setModel` and then run the pending bindings, and check that name, icon URL and type come from that model. It should also check that a null model leaves those strings null, and that the base class's getter returns the model that was set.